The "Sort the categories by their order" intention is not offered on the categories element of the category list file (c.list), so categories cannot be sorted there. It should appear whenever the caret is inside the categories of the plug-in's own files.

Today SortCategories.isAvailable first defers to DomBasedIntention.isAvailable and only then checks whether getCurrentElement returns a Categories element. The intention does not show up on the categories in c.list, so the base check is probably the gate that rejects that file. It likely targets another kind of file, topics rather than the tree and list files. DomItemBasedIntention relies on the same base check, and project items live in trees and lists too, so it needs the same fix.

I would rather not loosen DomBasedIntention, since other subclasses probably depend on its current scope. Instead, both overrides will test the file against PsiRefUtil.OUR_FILE directly and keep their own element checks. The test should invoke the intention at the categories element of c.list and confirm that the category with id "first" ends up before "later".